The ad provider classes identify ad kinds by bare numbers: 1 is banner, 2 interstitial, 3 rewarded video, 4 native, 6 start interstitial, and AppLovin also uses 7 for exit interstitial. Load timeouts are written as a bare 10000, and the reward notification is the literal text "reward". Every provider repeats these values, so a typo or a partial edit can silently break the readiness flags or the reward notification. I want these values named in one shared place and used by all providers (AdMob, Facebook, AppLovin, IronSource and the rest). Runtime behaviour must not change.

In the AdMob provider the type dispatch compares the type against 2, 1, 6, 3 and 4. A comment is the only thing that says what each number means. The same numbers come back in every call to setIsReadyForAdType and isReadyForAdType: on empty-option early returns, in SDK callbacks, in timeout tasks, and in the show paths. The native, start-interstitial and banner loaders each schedule a TimerTask with a literal 10000. onRewarded posts a CMSMainMessage whose text is "reward". The Facebook, AppLovin and IronSource providers repeat the same pattern. AppLovin also has 7 for exit interstitial.

The problem is not a wrong result today. The meaning lives only in comments. If one callback writes 3 where 4 was meant, it flips the wrong readiness flag and still compiles. The reward text works the same way: whatever listens for the notification probably compares strings, so one provider misspelling it would drop rewards without any error. I want a single helper class, CMSConstants in com.elraTec.helpers. It will hold INTERSTITIAL_TYPE, BANNER_TYPE, START_INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE and EXIT_INTERSTITIAL_TYPE. It will also hold the reward message as CMS_FULLSCREEN_AD_REWARD, plus the load timeouts. Every provider imports it and uses those names.

I considered an enum for the ad types. It would be stricter, but setIsReadyForAdType, setLoadedForAdType and isReadyForAdType take ints, and the type probably arrives as a number from configuration. An enum would force changes to the base provider and to every caller for no behavioural gain. Int constants keep the call signatures as they are. For the timeouts I want three names, CMS_NATIVE_LOAD_TIME, CMS_START_ACTION_LOAD_TIME and CMS_BANNER_LOAD_TIME, rather than one. They all equal 10000 now, but they serve different ad kinds and may need separate tuning later. IronSource's start-action timeout should reuse CMS_START_ACTION_LOAD_TIME.

The values have to match exactly what the literals say today: 1, 2, 3, 4, 6 and 7 for the types, 10000 for each timeout, and "reward" for the message. Otherwise this stops being a pure rename. The dispatch chain keeps its current order and still does nothing for an unknown type. I'm leaving the option keys such as "40", "217", "120" and "205" as literals. They are configuration identifiers, not ad kinds, and naming them is a separate job. The comment listing the type numbers in the AdMob load method can stay, since the constants now match it by name.

Beyond the four providers I've gone through, the remaining provider classes need the same treatment so no bare type numbers remain. Whatever subscribes to the main message handler and checks for "reward" probably compares against the literal. It still needs a look, and should switch to CMS_FULLSCREEN_AD_REWARD so both ends share one definition. Any code that picks a provider by ad type number, probably in the manager or base class, should be checked for bare numbers too.

A test should pin the constant values: each type constant equals its current number, each timeout is 10000, and the reward message is "reward". A behavioural check would help as well. Drive a provider's load with each type and an empty unit option, then confirm the matching readiness flag is false. Then fire a reward callback and confirm the posted message text is still "reward". Those checks would catch a swapped constant during the migration.